MultiClickListener navigates to quiz and mock-test destinations using raw integer resource IDs such as 2131231161 and 2131231268. Its NavOptions pop-up-to targets are raw integers too. These numbers say nothing about where navigation goes. They also break silently whenever resource IDs are regenerated, for example after adding or reordering a resource. The navigation calls should refer to their destinations by name, through the app's generated resources, so they stay correct across builds and readable to maintainers.

In MultiClickListener, the mock-test branch navigates to 2131231161 with a NavOptions that pops up to 2131231160. After the quiz ends, the other branch navigates to 2131231268. It pops up to 2131231141 when the quiz came from the MCQ category flow, and to 2131231160 for the "mock" or "quick" quiz types. Other code in the project already maps these numbers to destinations. NavDestinationListener treats 2131231268 as the quiz play screen. So the mapping is 2131231161 to R.id.mockTestsFragment, 2131231160 to R.id.mockTest, 2131231268 to R.id.quizPlayFragment and 2131231141 to R.id.mcqCategoryFragment. The cause of the fragility is simple: literal IDs are only valid for one particular R generation.

I'm replacing each literal with the matching R.id constant and importing com.garnero.digital_electronics.R. Defining local constants or a lookup table would just move the magic numbers somewhere else. The real fix is to let aapt supply the values. I'm keeping the NavOptions flags exactly as they are: the non-inclusive pop-up, the -1 animations, and the navigation-before-interstitial order. Only the IDs change, so behaviour should be identical as long as the mapping is right. Getting one ID wrong would probably crash with an unknown destination, or pop to the wrong back-stack entry.

The same conversion is happening in QuizFragment, NavDestinationListener, QuizTimer, ChapterAdapter, McqsChoiceListener and the mock-test listeners, for layouts, drawables, mipmaps and strings. Those need to stay consistent with this file. A test should check three things. Finishing a category quiz returns to the MCQ category screen. Finishing a mock or quick quiz returns to the mock test screen. Saving a mock test lands on the mock tests list.